When cancelling attention for staff fails and the server reply carries a "code", the shared error handler offers a retry. That retry currently reloads the attention list instead of trying the cancellation again, so the user's delete silently never happens. Retry should repeat the cancellation for the same staff.

In deleteAttention, the response callback passes replies where objectResult has a non-null "code" to NetworkSupplementUtils.HandlingExceptions, along with a Refresh whose refreshData() is what runs on retry. Right now refreshData() calls start(), which reloads the list page. The existing comment even says so: retry reloads rather than repeating the delete. A user who taps retry after a failed cancel sees the list refresh and the staff still followed, which looks like the retry worked when it did nothing.

The fix is to have refreshData() call deleteAttention(staffIdList) again. Because the anonymous Refresh class captures the parameter, staffIdList must be declared final. Re-entry will show the loading indicator again, which is fine. I'm not adding a start() after it. I'm assuming the successful path already refreshes the list, though that still needs a look. The comment gets updated to match. A test should make the handler's retry run and check that it issues a second delete request for the same IDs, not a list reload.